On the effect tab of the equipment screen, the page can come up completely blank, with no items and no empty-state message. This happens when the user owns equipment in other groups (noble, anchor, party or VIP) but nothing in the all-platform group, which is the only group that tab displays. The empty view should appear whenever the list the user actually sees has no rows, on every tab, so the screen never looks broken or stuck loading.

Today the response callback replaces any null group with an empty list. It then decides between the list and the empty view by summing the sizes of all five groups. Only after that does it pick what to show: allPlatformList alone when type is TYPE_EFFECT, and the titled result of buildEquipList for every other type. For TYPE_EFFECT the check and the display disagree. If allPlatformList is empty but, say, partyEquipList has two entries, the sum is positive. The adapter then gets an empty list and updateEmptyView is never called, which is the blank screen.

I'd build the displayed list first, using the same TYPE_EFFECT ternary, and test that list's size. The decision is then about exactly what goes to setNewInstance. I could instead keep the sum and add a TYPE_EFFECT branch that checks only allPlatformList. That repeats the type mapping in two places, and they drifting apart is what caused this bug. The comments about summing sizes no longer apply, so they go, and the one about null handling gets shortened.

One edge case needs a look. For the grouped types, the check now counts whatever buildEquipList returns, title rows included. If buildEquipList adds a title for an empty group, an all-empty response would show only titles instead of the empty view. It probably adds titles only for non-empty groups, but I should confirm. A test should cover TYPE_EFFECT with an empty allPlatform and a non-empty other group, expecting the empty view, and an all-empty response on a grouped type.